Entities raise status events (death, hurt, totem use, equipment breaking, tame attempts, firework explosions and so on) through a world method called `onEntityEvent`. That name reads like a callback that reacts to an event, not like a request to send one to clients. The surrounding comments already say "broadcast", so code and comments disagree, and the name is easy to confuse with the client-side `handleEntityEvent`. Every caller that sends an entity status event should call `broadcastEntityEvent` instead. The event ids, conditions and ordering must stay exactly as they are now.

In `LivingEntity`, every place that tells clients about a state change goes through `level.onEntityEvent(this, id)`. This covers event 60 on the 20th death tick before `remove(KILLED)`, the hurt events 29, 33 and the computed `event` byte, totem event 35, death event 3 before `setPose(Pose.DYING)`, the optional teleport event 46, and the slot status id from `broadcastEquipmentChange`. The comments around the event 60 and event 46 calls already talk about broadcasting. The method's own name `broadcastEquipmentChange` shows that sending is the intent. The clients then react in `handleEntityEvent`. With an "on…" name, the sending side looks like the receiving side, and that is the confusion I want gone.

I am renaming the call at each site to `broadcastEntityEvent` and leaving arguments and surrounding logic alone. I could add a new method and keep `onEntityEvent` as a forwarding alias, but then both names survive and new code keeps picking the wrong one. A clean rename lets the compiler find every remaining caller. That means the declaration on the level class has to change too, along with any server-side override, and probably other callers beyond the ones I know about. Blaze, AbstractHorse, Rabbit, Squid, BlockBreakingGoal, FireworkRocketEntity, ApproachTargetGoal3, ServerPlayer, ThrownItemEntity, SpawnerMinecart, PrimedTnt, ZombieVillager, VariantMonster, Hoglin, PickupItemsTask, Zoglin, RangedMob and ArmorStand all need the same one-word edit. I still need to check for any string-based or reflective references.

The edge cases are about keeping behaviour, not changing it. Broadcasts before removal must stay before `remove`/`discard`, as in the death tick, the firework `explode()` and `ThrownItemEntity`, so clients still receive them while the entity exists. The `!isClientSide` guards stay where they are. SpawnerMinecart still narrows an int id to a byte. PickupItemsTask still forwards whatever byte its optional slot holds. I must not touch `handleEntityEvent`, which is the genuine receiver.

A test should check that each trigger still sends the same byte id for the same entity, at the same point. Death should send 60 exactly once and only on the server, before removal. A blocked hit should send 29 and thorns 33. `broadcastEquipmentChange` should send `getSlotStatusId(slot)`. The build should also have no remaining reference to `onEntityEvent`.